The screen base class and the toggle widget are hard to read because several names say the opposite of what they hold. A field called stageViewport actually holds the main ShapeStage. The toggle's onItem and offItem are really its unchecked and checked items. The back-key handler compares against a bare 4, casts the screen list for no reason, and calls an unnamed task class to close the activity. Comments exist only to warn about these misleading names. I want names that say what things are, so the comments are no longer needed and the code can be followed without them. Behaviour must not change.

In AdvancedScreen, the lazy field stageViewport is built from CreateStage, which returns a new ShapeStage over the screen viewport. getStage() casts its value to ShapeStage. A comment is there only to say it is not a viewport. Renaming the field to mainStage removes the need for that comment. getStage() stays the public accessor, so callers of it are unaffected. Anything that reads the field directly has to be renamed too, and I still need to check that.

The key handler z(int) tests keycode == 4, and a comment explains that this is the back key. I'll compare against KeyEvent.KEYCODE_BACK instead, which means importing android.view.KeyEvent. The return value should use the same constant, so the method still reports back as handled and nothing else. The emptiness check currently casts screens to List, and once that cast goes the java.util.List import is no longer used. I'll drop the cast only if screens is already typed as a collection, which I need to confirm. There is also a bare getModel().getScreenStack() call whose result is thrown away, and it can go. The closing task g0.e_2 becomes FinishActivityTask in this package, still given kind 2. Every other use of g0.e_2 elsewhere needs updating as well.

The same cleanup applies to ToggleScreen. ascreen becomes screen. onItem and offItem become uncheckedItem and checkedItem, which matches their providers. ToggleInputListener has to follow these renames. A test should confirm three things. First, back with an empty stack still posts the finish task and returns true. Second, back with a non-empty stack still pops a screen. Third, other keys return false.